Ad interstitial counters and the in-app purchase manager keep state for the life of the process. That state should start fresh on every app start. The purchase manager also needs a context so it can check whether remove-ads was bought. Without this, counters leak between runs and tests.

Today AdvertsManager and InAppPurchaseManager create themselves lazily in a synchronized getInstance(). They then keep one static instance that no one resets. The home-screen and before-end counters carry over from one Application start to the next in the same process. Under Robolectric, each test gets a new Application, but the counters continue from the last test. The purchase manager has no context at all. BillingService.isPurchased now takes a Context, so isRemoveAdsPurchased cannot make that call without one.

I'll follow the pattern GameApplication.onCreate already uses for LoginManager and ContentManager: an explicit init per start. AdvertsManager.init() builds a fresh instance. InAppPurchaseManager.init(this) stores the application context, not an activity context, so no activity leaks. getInstance() then just returns the static instance, which is null before init. Any caller that runs before onCreate probably needs a look. I'll place both inits before Repository and NewsCenter in case loading touches them.

Tests should check three things. The counters start at their defaults in every test, so the third home-screen decrement returns true. Backing out of the player finishes it through a full HOME_SCREEN_EVERY cycle. The remove-ads flow updates the banner.